The investment calculator for periodic deposits only checks that the years, yield and deposit fields are not empty before it does the math. If a user types something that is not a valid number, such as a lone "." or "-", the Start button fails instead of giving feedback. The user should get the usual error toast asking for a correct number, and the calculation should not run.

In the start branch of the click handler, each of the three inputs is checked with TextUtils.isEmpty and shows a toast if it is empty. After that, the strings go straight into new BigDecimal for time, yield and price. BigDecimal's string constructor throws NumberFormatException on input it cannot parse. Nothing catches that exception here, so a malformed entry probably crashes the activity. The emptiness checks don't cover this case. The input fields may restrict entry to numeric keyboards, but a bare sign or decimal point can likely still get through.

I'll put the three constructions in a single try/catch for NumberFormatException. On failure it shows ToastMessage with the same toast_x icon and returns before allPrice is reset or the loop runs. I prefer this to writing a regex or a separate validator for each field, because the parser is the real authority on what counts as valid. One message covering all three fields is enough here.

Valid values keep the existing behavior: intValue still truncates the year count, and zero or negative years still produce 0. A test should feed "." or "-" into each field and confirm that the toast appears, no crash occurs and no result updates. It should also confirm that normal input still gives the same totals as before.